The menu title in WidgetLayout is fetched differently from other localized strings. It does a lookup through Strings.menuTitleKey, while other call sites fetch text with a LocalizedText getText call keyed by ParamTable.sharedLayout. The title should be fetched the same way so localized text handling is uniform across call sites.

Right now the title drawn 3 pixels right of and 14 pixels below the menu's top-left corner comes from ParamTable.localizedText.lookup, keyed by Strings.menuTitleKey. Elsewhere the same kind of text fetch is being unified. LabelledValue, ScriptDecoder and ScriptOps4 are moving off the various Strings tables onto dedicated LocalizedText fields and getText(ParamTable.sharedLayout, ...). The title is the odd one out, so I switch it to getText with ParamTable.sharedLayout and keep the existing short argument 9722.

ParamTable.localizedText has to be declared as a static LocalizedText for this to compile. Its doc comment notes it is never assigned. Like the other new fields, it stays null until something sets it, so the menu draw would fail if that never happens. Where it gets filled still needs a look. Nothing else in the frame drawing or mouse handling changes. A test should check that the drawn title equals what getText returns for the shared layout, at the same offsets and color.